The collection info composable still casts the composer directly and calls its skip check with the arguments in the old order. Other composables now go through a shared composer wrapper. This one should do the same, so that it skips and recomposes correctly and consistently.

Right now CollectionInfoComposable casts its composer parameter straight to Composer and calls shouldExecute with the "parameters changed" boolean first and the force bit ($dirty & 1) second. The composables I am moving, such as AgeOption, LanguagePickerBottomSheetModal and the content lambdas, now get their composer through a facade's of(composer) factory. They call shouldExecute with the int bit first and the boolean second. If I leave this file alone, it no longer matches that calling shape. I am obtaining the facade with of() rather than casting. Going by the sibling files, of() reuses the last facade when it wraps the same real composer, so calling it is cheap.

The skip rule itself must not change. The body runs unless the low two bits of $dirty are exactly 2, and bit 1 still forces it to run. The rest of the file probably needs a look as well: endRestartGroup, the scope update, any replace groups and changed calls may need the same moves I made in MiscHelpers. A test should pin down three cases: skipping when the item is unchanged, composing when the bits say changed, and composing when the force bit is set.